When I right-click a native HTML button element during recording, the context menu does not offer the button verify keywords (VerifyButtonEnabled, VerifyButtonExist). Those keywords appear only for INPUT buttons. A plain button element should offer the same verify options, so users can record checks on it without writing them by hand.

The keyword table registers VerifyButtonEnabled and VerifyButtonExist twice. One pair uses tag "INPUT" with type "button". The other pair uses tag "button" with an empty type. The comment beside it says tag matching uses String.equals and is case-sensitive, so the second pair matches only when the tagName passed in is exactly lowercase "button". The tags around it in the table are all upper case, such as INPUT and IMG, and the browser reports tagName in upper case for HTML elements. So a real button element probably never matches, and its verify keywords never show up.

I'll register the tag in upper case, "BUTTON", and leave the empty type as it is. I'm not making the comparison case-insensitive, because every other entry relies on exact matching and changing the matcher would touch the whole table. A test should check that the verify menu for tagName "BUTTON" contains both keywords. It should also check that the INPUT/button entries still appear as before.